In FoundPanel, where the subtitle selection is built for a found video, the code spells out java.util.Set and java.util.LinkedHashSet in full. The rest of the file imports its java.util types. This should be tidied to match, with no change in behaviour.

In the part of FoundPanel that prepares a download, the code reads the chosen variant from choices and the page from viewModel.pageUrl. It then gathers every SubtitleTrack id from candidate.subtitleTracks into a set. That set is declared with the fully qualified names java.util.Set and java.util.LinkedHashSet. The file already imports Collections, List and Map from java.util, so this spot is the odd one out and harder to read.

I'll add imports for Set and LinkedHashSet and use the short names. The type stays a LinkedHashSet so the tracks keep their order, and the comment about there being no track picker stays as it is. Before adding the imports I want to check that no other Set or LinkedHashSet is already imported or declared in the file, since that would clash. Nothing else needs to change. No new test is needed; the existing build and tests are enough to confirm the code compiles and behaves the same.